When a new version is found, the "发现新版本" dialog's "立即更新" button does nothing. Tapping it should open the new version's download address. On a forced update it should also close the current screen, because the old version cannot be used.

Right now UpdateUtils builds a MyConfirmDialog whose cancelable flag is !force, and it passes null as the positive listener for "立即更新". A forced update therefore traps the user on a dialog they can neither dismiss nor act on. Part of the cause is the reply bean: VersionUpdateInfo only carries haveUpdating, so there is no download address to open. I'll add a downloadUrl field with a getter. Gson probably fills it from the "app/version" reply, but I still need to check the server side and the test fake's version store for the field name. The positive listener will fire an ACTION_VIEW intent with the parsed URL. I'm leaving the install to whatever app handles the link rather than downloading in-app, which keeps the change small.

Only when force is true does the listener call activity.finish(). The optional path keeps its "以后再说" negative button. The forced-update test in SplashLoginTest already checks the title and that the dialog is not cancelable. It should then click btn_dialog_positive and assert three things: the next started intent is ACTION_VIEW, its data string equals the stored version's downloadUrl, and the login activity is finishing.